When the build setup moves generated .xml, .image and .res files into place, it derives the names of the companion .indexedcontent and .zip files by replacing the extension. That replacement can hit the wrong part of the path. The pattern is an unescaped regex, so "." matches any character, and it replaces the first match anywhere in the absolute path, such as a directory or a name like "myxml.xml" or "resources/foo.res". The wrong companion file is then read or deleted, or none is found. The extension should be replaced only where it actually ends the filename.

In BuildSetup, each branch takes f.getAbsolutePath() and calls replaceFirst(".xml", ".indexedcontent"), replaceFirst(".image", ".zip"), replaceFirst(".image", ".indexedcontent"), or the .res equivalents. replaceFirst treats its first argument as a regex. The leading dot matches any character, and nothing anchors the match to the end. So a path like /work/xml-out/a.xml, or any directory whose name contains "res" preceded by any character, gets its first such match rewritten. The resulting File points at something that doesn't exist, or worse at something unrelated, which is then deleted. For images and resources, FileSystemHelper.readbytes on the bogus zip or indexedcontent path probably fails outright.

The fix is to escape the dot and anchor with $: "\\.xml$", "\\.image$", "\\.res$". I considered switching to plain String.replace or building the name from getName() and getParentFile(). But replace still hits every occurrence in the path, and rebuilding the name is more churn than this needs. Anchored replaceFirst keeps each branch's structure and makes the intent explicit. The replacement strings contain no $ or backslash, so they need no quoting. Each branch is presumably entered only for files whose name ends in the matching extension, though that check sits outside this region and needs a look. If a file ever reached a branch without the suffix, the path would now stay unchanged rather than get mangled.

A test should put the sources under a directory whose name embeds the extension text, such as "xmlres.image/". It should also use filenames that contain it earlier, such as "res.res". The test then asserts that the correct companion .zip and .indexedcontent files are copied and deleted, and that sibling files are left untouched.